The @Override annotations in this activity carry trailing comments naming a supertype, such as android.app.Activity or android.support.v4.view.PagerAdapter. These comments are noise, and some are misleading where the method really lives in an intermediate base class. They should be plain @Override annotations, consistent with the cleanup going on in the other activities and listeners.

In AuditGoodsListActivity, onClick, onCreate, onDestroy and onResume each carry an @Override with a comment saying which type declares the method. The inner pager adapter's getItem and getCount do the same. The comments add nothing the compiler or the IDE does not already know. They also go stale, since the activity extends BaseActivity2 and not Activity directly. The same cleanup is happening in AccountingActivity, AuditListActivity and CategoryItemClickListener2, so this file should match.

I keep the annotations and drop only the comments. Removing the annotations would lose the compile-time check that each method still overrides something. Rewriting the comments to name the right supertype would just leave them to drift again. Behaviour does not change: method bodies, signatures, visibility and the final modifiers on the adapter methods all stay as they are. A successful compile is the real test, because each @Override must still resolve. No runtime test applies, and I should check for leftover annotations of this kind elsewhere in the file.